In the click handler of UserActivityOrderListHolder, the intents for the order-detail and payment screens are named int1 and int2, which say nothing about their purpose. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The onClick switch handles two views. R.id.jump opens MineOrderDetailActivity, and R.id.submit opens PayStyleActivity. Each branch builds an Intent, puts data.activity_order_id under the key "order_id", and starts the activity through UIUtils.startActivity. The only problem is the names int1 and int2. They look like integers, and you have to read the class argument to tell which screen each one opens. I am renaming them detailIntent and payIntent. The same cleanup is happening in HotPerformAdapter, where intent2 becomes bigPicIntent.

I am not merging the two branches into one shared intent or a helper method. The branches differ only in the target class, so a helper would save little and would make the rename harder to review. Each variable is local to the switch block, so no other code refers to these names. The extra key, the value, the break statements and the start call all stay exactly as they are. There is no logic to test, so a compile and a quick tap on both buttons should be enough to confirm each still opens its screen with the order id.